The JSON-array parsing methods in our model classes, including CompetitionPaintList.valueOf, name their JSONArray parameter parmJsonObject. The name says it holds an object, which misleads anyone reading or calling these parsers. The parameter should be named for what it really holds, a JSON array.

In CompetitionPaintList.valueOf the JSONArray argument is called parmJsonObject. The method returns competitionPaintList unchanged when the array is empty. Otherwise it loops over the array with getJSONObject and builds a new CompetitionPaintList for each element. The code also has a jsonItem variable that holds a real JSONObject, so two names that read alike refer to different kinds of value, which is confusing. The same parameter name appears in CouponMineList.valueOf and in the valueOfParam methods of ListRechargeInfo, CustomProductInfo and ListOrderInfo, and I rename it there too so the parsers stay consistent.

The fix is a plain rename to parmJsonArray, changing only the parameter declaration and its uses. I keep the parm prefix because the other parameters follow that style, so this stays a focused rename and not a wider restyle. Parameter names are not part of the Java call signature, so callers need no changes. Behaviour stays exactly the same: the early return on an empty array, the accumulation into the instance's own list, and getJSONObject here against the cast of get(i) in the valueOfParam methods. Existing parsing tests, if there are any, should pass unchanged. A test worth having would pin the empty-array return and that two calls accumulate entries.